On the list viewer screen, after I save the picked images, a "Saved as …" line appears telling me where they went. If I then pick different images, that line stays up, so the screen claims my new images were saved when they were not. The same goes for the "Shared" state after sharing. These notes describe the earlier pick. A new pick, or clearing the pick, should drop them so the screen only reports what happened to the images now shown. A test should pin this down.

In ListViewerScreen the saved-name state and the shared flag are each held in a plain `remember { mutableStateOf(...) }`. Once the save job or the share callback sets them, nothing resets them. Any later recomposition keeps the old value even after the view model's image list has changed. That is why "Saved as" survives a new pick.

The simplest fix is to key both `remember` calls on `viewModel.getImageList()`. When the list changes through a new pick or Clear, Compose throws away the old state and starts again from null or false. I could instead reset the values inside the pick and clear handlers. That would spread the reset across several call sites, and a new entry point could easily miss it. Keying on the list ties the note to the data it describes. I need to check that `getImageList()` gives a value whose equality really changes when the pick changes. If it hands back the same mutable list each time, the key would never change. There is also a small risk: if the list identity changes while a save is still running, its late result would land in the discarded old state and never show. That is probably acceptable.

The test opens the list viewer, picks one image, registers an output stream for the MediaStore URI, and saves. It waits on `model.job` and asserts that the "Saved as" text built from `fileController.outputName()` is present. Then it picks a second image and asserts that the line is gone. A similar check for the shared flag could follow.